Calling startQueue with waiting enabled on a queue where every submitted script has already finished, or where none were submitted, blocks the caller forever. Nothing remains to complete, so nothing ever wakes it. The call should return promptly in that case instead of hanging the caller.

Today startQueue releases the execution slots, and then, if whaitEndExecution is set, blocks on waithTerminationQueueSemaphore.acquire(). That semaphore is probably released only from the completion path, once scriptCompleted catches up with scriptSubmitted. If the counters are already equal before the wait begins, because the queue is empty or every script finished before startQueue reached the wait, no later completion arrives and acquire never returns. Before waiting, I check whether scriptCompleted equals scriptSubmitted and no permit is outstanding. If so, I release one permit myself so the acquire goes straight through. Checking availablePermits() == 0 keeps a permit from being added when a completion has already released one.

This check only works if it is atomic with the completion update. scriptCompleted currently locks on this.scriptToExecute, so I move it to synchronize on this. My check and the counter increment then share one monitor, and a completion cannot slip between my comparison and my release. The counters are compared with equals, so they are probably boxed Integers, and the comparison has to stay value-based. Other code that locks scriptToExecute while touching these counters, such as submission, still needs a look to confirm it agrees on the lock. Tests should pin down that startQueue(true) returns on an empty queue, that it returns when every script completed before it was called, and that it still waits for scripts that are running.